FileResultCallback completes its future through a completer typed as the unclear `auz`, calling an equally unclear `b(...)`. Readers cannot tell what this does. The callback should use the androidx CallbackToFutureAdapter completer directly so its intent is obvious and it matches the surrounding future-producing code.

Today FileResultCallback keeps a public `auz completer` and an int `mode`. In `onResult`, a nonzero mode completes the future with the raw StateEventProto, and only when that result is non-null. Mode 0 wraps the optional result and optional file into a VideoEffectsStateResult and completes with that. Both paths call `completer.b(...)`, which is the success-setting call, but the name says nothing. The resolvers and dispatchers that hand this completer out are moving to CallbackToFutureAdapter.Resolver and Completer. So the field and constructor here should take CallbackToFutureAdapter.Completer, and the calls become `set(...)`. I keep the raw, unparameterized Completer type because the two branches set different value types.

Behaviour should not change. The null check in the nonzero mode stays as it is, so a null result still leaves the future pending. Callers that construct FileResultCallback probably pass the completer from `attachCompleter`, and they still need a look to confirm the types line up. A test should check that mode 0 completes with a VideoEffectsStateResult even when both inputs are null. It should also check that a nonzero mode completes only on a non-null proto.